On a device without a mobile radio, such as a Wi-Fi-only tablet, DCCommonTL's network check crashes with a NullPointerException. It should instead report the link that does exist, for example WIFI when Wi-Fi is connected, so the app keeps working on such hardware.

The check asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and then TYPE_WIFI, and calls getState() directly on each result. When the device has no hardware for a network type, getNetworkInfo returns null for it. The chained call then throws before any comparison runs. So a device without a mobile radio fails, and so would one without Wi-Fi.

I'll store each NetworkInfo first and take the state only when it isn't null, leaving the state null otherwise. The later comparisons test the state with == against CONNECTED and CONNECTING, and null matches neither, so a missing radio simply counts as not connected. Wi-Fi is still checked first, so the precedence stays the same. A test should give no NetworkInfo for mobile and a connected one for Wi-Fi, then assert that checkNet returns ENetType.WIFI instead of throwing.